When soul settlement is rejected during a prefab deployment, the deployment fails but the blueprint stays locked, and the prepared operation is left pending so the runtime may still run it later. A rejected settlement should leave the blueprint READY again and never execute that operation.

Right now, by the time the settlement ledger is called, the blueprint is already locked for the prepared operation and the operation is registered in the PREPARED phase. If `settlementLedger().apply` returns anything other than APPLIED, the method just throws an IllegalStateException. Nothing undoes the lock or the pending operation. The blueprint stays stuck, and the runtime may probably pick the operation up later and deploy without any settlement having happened.

Before throwing, I re-read the blueprint from the registry and compare-and-set it to `recoverReady` for this operation id. Then I move the operation from PREPARED to ABORTED through `updatePhase`. The exception and its message stay as they are. The same path exists in a second copy of PrefabDeploymentService, and it needs the same cleanup.

Because the compareAndSet is keyed on the revision it just read, it can fail if another writer changed the record in between. I do not check its result here, so how recoverReady behaves in that race still needs a look. A test should force a rejected settlement and then assert three things: the blueprint is READY, the operation is ABORTED, and the one-use item is not consumed.